Logging out from My Account has to keep working now that the account view model and its preference holder are organised differently. After logout, the stored LocalSecure entry should have an empty uid, token, email and password and auto-login turned off, and that state has to be written out. Otherwise the next launch could sign the user straight back in.

Today the logout branch of MyAccountClickListener reads the LocalSecure value five times through getPreference().getSecureStore().getLocalSecure().getValue(). It blanks uid, token, email and password, disables auto-login, and then calls clear() on the secure store before finishing the activity and starting the next one. That access path no longer matches how the account view model exposes its preference. The switch listener is moving from MyAccountViewModel to AccountViewModel, and from the profile view model's getSyncing/setSyncing to a plain loading field, so the click listener has to follow the same reshaping. I reach the entity through preference.saver.handler.getEntity(), blank it the same way, and then call saver.save(). Saving writes the blanked entity with autoLogin false. Clearing the store would discard the entry, which would make the field edits before it pointless. The call to finish() still comes before requireActivity and startActivity, which is fine because finish only schedules destruction.

The edge case I need to check is whether getEntity() returns the same held instance on each call. If it hands back a copy, the five setters would be lost before save(), and I would need one local reference instead. A test should run the logout click and then assert that the persisted LocalSecure has empty uid, token, email and password and autoLogin false. It should also check that save runs before the activity is finished.